When the user taps the title back button on the phone safeguard screen, the presenter's exit handling probably runs twice: once from the button and again when the fragment is destroyed. Exit should be signalled to the presenter exactly once, whichever path the user leaves through.

The isAllowDestoryCallbak flag stays true until a login success or a web-jump result clears it. The title back button handler checks the flag, calls presenter.onExit(), and then finishes the activity. According to the field comment, onDestroy also calls presenter.onExit() while the flag is true. The button does not reset the flag, so after a back press the destroy that follows probably fires onExit a second time. Anything the presenter does on exit, such as callbacks, tracking or cleanup, would then run twice.

The simplest fix is to clear the flag right after the button calls onExit. The same flag already suppresses the onDestroy call after success, so the destroy path needs no change. It then skips naturally, and destruction without a back press still calls onExit once. I'll update the field comment to describe this. A test should press the title back button, destroy the fragment, and assert that onExit is called exactly once. A second test should destroy the fragment without a back press and also get exactly one call.